Three gameplay faults need fixing. First, pressing fire again while the shot cooldown is still running fires nothing, yet the queued bubbles still advance, so the current bubble is silently lost. Second, fairies released when a run pops never behave as intended: while resting they drift only one way, and once their rest is over they never turn towards a far edge of the screen. Third, once the chain's head rolls past the end of the track into the hole, a shot or a popping run there can look up a position that does not exist. Shots should fly on, runs should still pop, and nothing should break.

In the fire handling of BubbleShooter, the shot only goes out when the cooldown measured from lastShotTime has passed. The swap that makes nextBubble current and creates a fresh nextBubble, though, sits after that check rather than inside it, so it runs on every press. I will move the swap inside the branch that adds currentBubble to flyingBubbles. A press during the cooldown then leaves both bubbles alone. The test fires, sees next become current, fires again at once and checks that the same bubble is still current.

In Wanderer, the turn towards targetDirection is gated on randomBelow(1) == 1, and the drift is randomBelow(2) - 1. If randomBelow(n) returns 0 to n-1, which is probably how it works, the first never succeeds and the second only ever gives -1 or 0. I will make them randomBelow(2) and randomBelow(3) - 1. That gives a fair chance of turning, and a drift of -1, 0 or +1. The existing wrap on direction past DIRECTIONS.length already covers the new upward step.

To test this, I will build a fairy through the stream constructor, draw it once, save it, and read back the direction int at byte 40. That int follows four longs and two ints. I start it at the centre with direction 2 and targetDirection 0. Over 40 samples, a resting fairy (idle -5000) should show both 1 and 3. One whose rest is over (idle 1000) should at some point show 6, since the top edge is as far away as any from the centre.

At the track's end, a bubble's step can reach Bubble.positionCount. collidesWith and distanceSquared only guard step < 0, and they index Bubble.positions[step]. I will treat step >= positionCount the same way as a negative step: no collision, and Integer.MAX_VALUE for the distance. Spawning the fairy on a match also reads positions at the centre's step, so it needs the same upper bound. A run past the end should still pop, just without a fairy. The rules test moves a chain past the end, fires a shot that should keep ticking, and checks that the run pops, the state stays 1 and no effect is added.